The change-email callback in the sign-in package is hard to read and maintain. It implements an interface named f_2 over w_2, overrides a method called a, and checks the task with t(). It builds the request as s3.m_2, gets the queue from t3.o_2.a, sets the retry policy through V and an s3.e_2, and enqueues with queue.a. The class should be written against the real Firebase task-listener and Volley request APIs, under their proper names, so a maintainer can follow it. Behaviour must stay exactly as it is: the same endpoint, the same retry settings, the same failure path.

ChangeEmailCallback runs once the D2(true) token task completes. If the task succeeded, it builds a ChangeEmailRequest for the changeEmail endpoint and passes in the success listener, the error listener and the task itself, so the header can read the token. It sends the request only while contextRef still holds a context. In that case it makes a queue from that context and sets a retry policy with timeout 0, one retry and backoff 1.0F, then adds the request. If the task failed, it goes to the generic error toast. Most types and calls in this path use an unclear short name, which makes it hard to see what the code does.

I plan to rename in place rather than restructure. The class will implement OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>). The success check becomes isSuccessful(). The request is typed as Request, the queue comes from Volley.newRequestQueue, the policy is a DefaultRetryPolicy, and the calls become setRetryPolicy and add. I keep the constructor arguments and the request method value 1 as they are. The null check on the weak context reference also stays: the request must still not be sent once the activity is gone.

EmailVerifyCallback has the same shape and gets the identical rename. BaseSignInActivity and BillingManager are being moved to the same names, so the pieces stay consistent. ChangeEmailRequest and the listener classes probably need their signatures updated to accept Task<GetTokenResult> and the Volley types, and that still needs a look. A test should check three things: a successful task enqueues a request to the changeEmail URL with the 0/1/1.0F policy, a cleared context enqueues nothing, and a failed task leads to the error toast.